When a research has several costs, the University keeps pulling the first cost from warehouses even after it already holds enough of that item. Later costs, such as the paper after the books, never arrive, so the research cannot start while warehouses fill the building with books it does not need. Gathering should move on to the next cost that is still missing once the University has enough of an earlier one, so that every cost ends up supplied.

The private helper moveOneMatchingStackTowardUniversity walks research.getCostList() in list order. It skips costs that are not SizedIngredients, builds a match predicate from IGlobalResearch.isUniversityResearchMatch, tries University workers first and then warehouses, and stops at the first successful move. Nothing asks whether the University already holds enough of that cost. So while a warehouse still has books, every call moves books again and returns, and the paper after it is never reached. With a warehouse stocked with many stacks of books, the search can stay stuck on the first cost the whole time. The fix is to skip any cost for which InventoryUtils.hasBuildingEnoughElseCount(university, match, ingredient.count()) reaches ingredient.count(). It uses the same predicate as the pull, so "already held" and "what we would move" agree. I would rather do that than reorder costs or track which ones were handled, because it checks the live contents of the building each time. If something is taken out of the University later, that cost simply becomes eligible again. The Javadoc has to say that held costs are skipped too.

The test stores 26 stacks of 64 books plus 8 paper in warehouse2. It builds a GlobalResearch that costs 3 books and 8 paper, calls consolidateMaterialsForResearch once, and asserts hasEnoughResources for the player at the University position. This shows that the paper gets gathered even though books are still available. I need to import assertTrue, GlobalResearch, Ingredient and SizedIngredient.